Saving a treatment record from the old-style record screen mishandles fields that screen never shows. Editing a record wipes its disease description and overwrites its medical type with the visit type. A new record gets the visit type as its medical type. Fields the screen doesn't edit should stay as they were.

Right now updateHealFile in AppContext sends jztype as the jztypeid in the info. jztype is the old screen's visit type and is not a dictionary id for the medical type. It also always passes an empty string as the description to ApiClient.addHealFile. So every edit from the old screen replaces the stored medical type with an unrelated number and clears the disease description. Dropping the jztype line on its own is not enough, because the record would still lose its type on update. For an existing hrid, I fetch the record with getHealthRecords. I send back its dictionaryid, or -1 when that is null, along with its diseasedescription. For hrid -1 I leave the medical type unset and send an empty description.

The job tests should check both paths. A record created from the old screen should have a dictionaryid of -1. A record edited from it, after a diagnosis change, should still read "门诊" for medicalname and "头晕" for diseasedescription, and it should still have its photo. I update the Javadoc to say this as well.